The help popup tests only exercise plain function help and the documentation's first page. Nothing checks that pressing F1 on a function from an installed toolbox that ships its own reference page (a toolbox with an info.xml naming an html help location and a page named after the function) shows that page in the popup. Nothing checks either that the popup's "Open in the help browser" link then opens that same page in the help browser. Both behaviours should be covered by a test so that toolbox documentation lookup does not silently regress.

HelpPopupTest already drives HelpPopup.showHelp on a JTextArea inside a JFrame and waits for the dialog with waitForPopup. Existing tests check things like the first documentation page appearing at an empty prompt. The popup is supposed to prefer a toolbox's reference page when one exists, and the link named "HelpLink" should hand that page to the help browser. No test pins either of these down, so I want one that builds a minimal toolbox on the fly.

The toolbox is a temp directory holding an info.xml whose help_location is html, an html/tinyref.html page with a recognisable sentence, and a tinyref.m with a one-line help comment. The .m comment matters: if the popup showed that comment text, the assertion on "The reference page of tinyref" would fail, so the test separates the reference page from ordinary function help. I add the directory to the path with Matlab.mtEval("addpath(...)"), put the caret at offset 6 so it sits inside "tinyref" in "y = tinyref(1)", and call showHelp with a null keystroke. The page loads asynchronously, so I poll pageText for up to 100 tries, 100 ms apart, before asserting.

For the second half I fire an ACTIVATED HyperlinkEvent with description "open" on the HelpLink pane on the EDT, the same way a click would. Then I poll MLHelpServices.getCurrentLocation until it ends with tinyref.html, and assert it ends with the temp directory's name plus "/html/tinyref.html". That checks the browser got this toolbox's page and not some other page that happens to have the same name.

Edge cases: the test needs a display and octave-cli, so it uses Assume for both, and it calls usePrefsDir so prefs stay isolated. In the finally block I dispose every window so the help browser and the popup don't leak into later tests. The path addition is not undone, which is probably harmless given the unique temp name. No production code should change. If the test fails, the lookup code is what needs a look.